In the init block of DatesAdapter, the loop that builds the date filter list keeps each built DatesFilterItem in a local named `date`. That item also has a `date` property that takes `calendar.time`, so `date = DatesFilterItem(date = calendar.time, ...)` reads confusingly. The local should get a name that says it holds a whole filter item, not a date, with no change in behaviour.

For each offset from -daysBack through daysForward, the init block creates a fresh Helsinki calendar shifted by that many days. It declares a local `val date: DatesFilterItem` and assigns it in a `when` on the offset: yesterday, today or tomorrow labels for -1, 0 and 1, and a short formatted date with trailing dots trimmed for the others. Today also calls onItemClick right away. The item is then added to dateList. The trouble is only naming. The local shares its name with the `date` constructor argument, so every branch reads `date = DatesFilterItem(date = calendar.time, ...)`, and `dateList.add(date)` looks as if it adds a Date and not a filter item.

I am renaming the local to `item` in the declaration, in all four branch assignments and in the add call. I keep the `val`-plus-`when`-statement structure. Turning the `when` into an expression would also fix the naming, but it reshapes the block, and the rename alone is enough. The compiler's definite-assignment check still covers every branch. Labels, ordering, the onItemClick call for today and list contents stay exactly the same. Nothing outside the local scope refers to this name. Existing tests on the list's labels and order should pass as they are, and no new test is needed.